The fragments no longer build against the reworked base classes. BaseFragment subclasses need to override getLeftIconRes()/getRightIconRes() as functions, and BaseActivity is cast without a type argument. Each fragment needs updating so the app compiles and toolbar icons and retry handling behave exactly as before.

Right now this invoice fragment overrides leftIconRes and rightIconRes as Kotlin properties with getters returning R.drawable.downloadInvoice and R.drawable.empty. It also casts its activity to BaseActivity<*> to reach retryEvent(), which it observes to call setInvoiceNumber(transactionId). The base classes are changing. BaseActivity probably loses its type parameter, and BaseFragment probably declares the icon resources as overridable functions. Kotlin won't let a property override a function, so the fix is to switch each override to getLeftIconRes()/getRightIconRes() returning the same drawables and drop the star projection from the cast. I'm not keeping a property-based bridge in the base; one API is clearer.

Behaviour should not shift. A getter and a function both run on each access, so overrides that read mutable fields like themeId or layoutId still see current values. Overrides that used a stored initializer return constants anyway. Every other BaseFragment subclass and every BaseActivity<*> cast across the project needs the same edit. A test should pin that this fragment still shows the download-invoice and empty icons and that a retry event still re-runs setInvoiceNumber with the transaction id.